The vector icon builders in the library item content, the check-mark and the unchecked radio button, create their path fill through an unclear call, `t0_2(v_2.b)`. From that call alone a reader cannot tell what colour the icon is filled with. The fill should be written in plain, standard Compose terms so that it plainly reads as a solid black brush. The same fill is used in several icon builders across the project, and these should all read the same way.

Both icon builders in LibraryItemContent, "Filled.CheckCircle" and "Filled.RadioButtonUnchecked", set up the same things before drawing: an icon builder from `f_2`, the `DefaultFillType`, and a fill made by `androidx.compose.ui.graphics.t0_2(androidx.compose.ui.graphics.v_2.b)`. That fill is then used for a `PathBuilder` path that starts with `moveTo(12, 2)` and `curveTo(6.48, 2, 2, 6.48, 2, 12)`. The names `t0_2` and `v_2.b` are unclear. I read them as a solid-colour brush built from the black colour constant, which is the usual default fill for Material filled icons. I plan to state that directly as `SolidColor(Color.Black)`. Both of these names are public Compose graphics API, so readers know them, and the brush type and colour stay the same.

I am only changing the fill expression. The `f_2` builder call and its arguments, the path commands, and the fill type all stay as they are, even though `f_2` is just as unclear. That is a separate cleanup. The same `t0_2(v_2.b)` form appears in the Album icon in PlayerActionsContent and in the Search and Clear icons in ContentLambda, and it probably appears in other icon builders too. I need to search for any remaining uses and change them all together. A test should render one of these icons and check that the path is filled with opaque black, so that swapping the expression changes nothing on screen.